The login tests run the password-recovery flow twice: once with the account field filled in and once with it empty. This is slow duplication. One test should cover recovery with an empty account field, where the typed address is the account, and still prove that login works.

Right now aRecoveredPasswordIsMailedAndLogsIn types "student1" into user_edit before tapping find_m. Then it enters the address, confirms the popup code, reads the password from the mail and logs in. aPasswordIsRecoveredForTheAddressTypedWithAnEmptyAccountField repeats the same dialog and popup steps with an empty account field and only checks who the last outbox message went to. The empty-field case is the stricter one, because the address typed in the dialog is the only source of the account. So I drop the user_edit step from the full test, leave a comment saying why, and delete the second test.

The full test stays the stronger check. A password mailed to the typed address that then logs in as student1 shows the right account was resolved. I still need to confirm that the kept test's middle steps read the mail sent to student1@school.example and check its recipient. If they don't, I add the recipient assertion so the deleted test's check isn't lost. The same folding applies elsewhere: the expired-class "warns once" check moves into the existing expiry test.